Text setup and filter types are spread across inconsistent names. Each activity calls a different font/text initializer (InstaTextViewHelper, TextUtil, InstaTextHelper, TextEditHelper, InstaTextViewConfig). Filter resources come from two packages, and the free-collage screen casts to FilterAllRes. The activities should share one text-font initialization entry point and one filter resource type, so the text feature behaves the same on every screen.

In the free-collage activity, onCreate calls InstaTextViewHelper.init(this) before wiring the text view's show view to the collage's sticker surface. The background-filter listener casts the incoming WBRes to FilterAllRes before passing it to tlView.setFilterAll. The other activities each reach the same font setup through a different helper. They also import FilterRes from either a res or a resource package. That makes it unclear which initializer actually loads the fonts. A fix made in one helper would not reach the others.

I am consolidating on a single InstaTextInitializer in the instatextview package. It keeps a static list of system typefaces and appends the asset fonts under "fonts" on the first init; later calls return early. Calling it from every activity is therefore cheap and idempotent. In this file that means swapping the helper import and call, and casting to FilterRes from the resource package. I still need to check that setFilterAll accepts a FilterRes and that the filter view actually delivers FilterRes instances, or the cast fails at runtime. A test should confirm that repeated init calls don't duplicate asset fonts, and that choosing a background filter applies it without a ClassCastException.